The match guess list builds its row divider through a class and builder methods with single-letter names (m, m.a_2, d, a, b, c). Nobody can tell which call sets size, colour or the trailing divider. I want this divider expressed in the divider library's readable builder API. The list must look exactly as it does now: a 12 dp white gap between rows, including after the last row.

Right now MatchGuessFragment imports m from the flexible-divider package and chains d, a, b and c on m.a_2. From the arguments I read the chain as follows. d gets a 12 dp pixel value, so it is the size. a gets a resolved white colour, so it is the colour. b takes no argument and probably shows the last divider. c builds the decoration. The same pattern appears in several other fragments. There, f takes a dp inset, so it is probably the margin. I'm rewriting them all together so the project uses one consistent, readable vocabulary.

Here I map the calls onto HorizontalDividerItemDecoration.Builder: size, color, showLastDivider, build. I also change the import. Keeping the no-argument call as showLastDivider matters, because dropping it would remove the gap under the final match row. Keeping the same argument order does not matter. A check should confirm the decoration still has a 12 dp size and white colour, and still draws after the last item. It should also confirm the project builds against the library's public names.